On the change-password phone-verification screen, a successful resend of the OTP rebuilds the whole view instead of just restarting the countdown. The SMS receiver registered for OTP autofill also stays registered after the screen goes away. A resend should only restart the timer, and leaving the screen should stop listening for SMS.

Today the send-OTP success handler, on a 200 response, makes rootView visible and calls initialView() again. A comment in onViewCreated notes this double use. Re-running view setup is more than a resend needs, and it probably starts a second countdown on top of the first one. I want the success path to cancel any running countdownTimer and then call setTvCountDownTimer(60000, 1000). The null check covers the case where no timer exists yet. I keep initialView() for first setup only and reword the onViewCreated comment to match.

Separately, onDestroyView() does nothing after super, while the mysms receiver is registered early so it can catch the SMS. I'll unregister it from getActivity() when mysms is non-null and then clear the field. That stops a leak and a second unregister. How the registration path sets mysms still needs a check, so the null guard matches it. A test should confirm that a resend leaves exactly one active countdown and that destroying the view unregisters the receiver once.